The area picker screens say which tab is active with bare numbers, 0 to 3, both when they call the tab-highlighting routine and in its switch. The same levels are already named province, city, district and street elsewhere in these classes, including in the selection switch of updateButton. The two forms sit side by side, so a reader has to work out that 2 means district, and a wrong number would go unnoticed. Every tab update in the area picker and its subclasses should name the level it means. What the user sees must not change.

Today updateTabView takes an int selectFlag and switches on the literals 0, 1, 2 and 3. Each case gives the chosen tab pub_color_eight at 15 sp and the other tabs pub_color_nine at 13 sp. A comment notes that any other value moves the indicator but leaves the text styles alone. The callers pass the same bare literals: initialisation, the reset paths, each tab's click handler, the restore-from-saved-area path, and each branch of updateButton. The oddity is that updateButton already switches on named labels such as case CITY and case STREET, and right under case CITY it calls updateTabView(2). So one file uses two vocabularies for the same four levels.

The fix is to use the existing level names wherever a tab index is meant. That covers the arguments to updateTabView and the case labels inside it. I prefer this to adding a separate set of tab-index constants or an enum. A second set would just be a third vocabulary for the same idea. An enum would change the signature of updateTabView and of updateButton(Area, int), which the subclasses override. The level names already say what each tab is, and they are plain ints, so no signature has to change.

One thing decides whether this is a pure rename: PROVINCE, CITY, DISTRICT and STREET must equal 0, 1, 2 and 3 in that order. The indicator position depends on the raw number. DistrictActivity's override of updateTabView computes translationX as padding * selectFlag, and the base version probably does the same. If any constant held a different value, the underline would jump to the wrong spot, or a case would stop matching and the text styles would not update. I will check the declarations before touching anything. They also have to be compile-time constants, or the switch labels won't compile. updateButton already uses them as case labels, so that is probably settled.

The change has to reach the subclasses too. Otherwise the same mixed style survives one level down. DistrictActivity calls updateTabView with 0, 1 and 2. It also switches on 0, 1 and 2 in its own updateButton and in its updateTabView override. DistrictNewActivity calls updateTabView(2) in its restore path. CityActivity's updateButton switches on case 0 and case 1. All of these should use the same names. I also want a search of the project for any other caller that passes a literal to updateTabView or updateButton. Those methods are not private, so there could be more.

On edge cases: the "any other flag" path in updateTabView keeps working, because the default case is untouched. A value outside the four levels still only moves the indicator. The transport branch, where the street tab is relabelled as store, passes STREET, the same value 3 it passed before. So whether the tab shows stores or streets has nothing to do with this. The city comparison in updateButton, case-insensitive and skipped when the current code is null, is not touched.

Since nothing should change on screen, a test should pin down the current behaviour for each level. After selecting a province, the city tab should be highlighted with the eight colour at 15 sp and the indicator one step over. After a city, the district tab; after a district, the street or store tab. Resetting should return the highlight to the province tab, and restoring a saved area should land on the district tab. The same checks should run against DistrictActivity, DistrictNewActivity and CityActivity, which rely on their own overrides or on the base routine.